The calendar footer composable, and its neighbours in the calendar and login UI, are written against opaque short names for the Compose runtime: a composer type and a modifier type with unclear names, and single-letter composer calls whose purpose is hard to guess. Nobody can read FooterContent and tell which call starts a group, remembers a value or emits a node, and it does not line up with the real Compose API. I want these files to use the standard Compose runtime and UI names, with behaviour left exactly as it is, so the code can be read, reviewed and built against the real library.

Today FooterContent takes a modifier typed as r5.r and a composer typed as d5.s_2. It drives that composer through calls named d0, f, S, l, f0, k, p0, P, m0, p, V and t, and reads a field T for the key hash. It sets the restart callback by writing scope.d directly. The logic is a normal restartable composable. It opens a restart group and builds flags from whether the modifier changed. It skips the body unless (flags & 3) != 2. Otherwise it lays out a box holding two children, each with a remembered ValueMapper (7 and 8), then closes the node. At the end it registers a DelegatingLambda of kind 0. The behaviour is fine. The problem is that none of the names say what they do, and S is used both as a method and as a field.

The need is to map each opaque call to its Compose meaning and use the real name. From the way each call is used, the mapping is clear. d0 with a key is startRestartGroup. f on the modifier is changedInstance. S(int, boolean) is shouldExecute. T is the composite key hash. l returns the CompositionLocalMap. f0, k and p0 are startReusableNode, createNode and useNode. The field S is inserting. P and m0 are rememberedValue and updateRememberedValue. p(true) is endNode. V is skipToGroupEnd. t is endRestartGroup, which returns a ScopeUpdateScope. I also retype locals: the measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and every r5.r modifier local becomes Modifier.

A few spots need care because a plain rename could change meaning. The old S call takes the bit first and the condition second. shouldExecute takes the condition first, so I must swap the arguments and keep (flags & 3) != 2 and flags & 1 exactly as they are. p(true) turns into endNode() with no argument. The restart registration goes from writing the field d to calling updateScope with the same DelegatingLambda(modifier, changed, 0). The key hash keeps its Long.hashCode wrapping around getCompositeKeyHashCode(). The two remember blocks must stay separate slots, so that 7 and 8 each keep their own mapper, and the empty-slot check against d5.n_2.a stays.

I am deliberately not renaming everything at once. Helpers such as d5.t_2.D and d5.t_2.z, the layout helpers in androidx.compose.foundation.layout.b_2, r5.c_2 alignments, x3 and p3 functions and the q6 node constructors keep their current names. I can identify the runtime and core UI types with confidence from how they are called. Guessing the rest would risk a wrong name, so those can follow later.

This cannot be done in one file alone. CalendarGrid, DispatchLambda and LoginContentLambda pass the same composer and modifier types across their boundaries, so they need the same renames. That includes changed(items) in the grid, the same argument swap in its shouldExecute call, kotlin.Pair in place of the pair type, and MutableState, MutableFloatState, State and ComposableLambda in the lambdas. Every caller of FooterContent probably needs a look too, to confirm it now passes a Modifier and a Composer.

A test should pin down that behaviour is unchanged. It should check that FooterContent skips its body when the modifier flags give 2 under mask 3. It should check that recomposition reuses the two ValueMapper instances instead of building new ones, and that the 7 and 8 mappers stay distinct. Finally, it should check that after the restart group ends, the scope holds a callback that calls FooterContent again with the same modifier. A compile check against the real Compose artifacts matters just as much, since wrong argument order or a wrong type would show up there first.